Remote keys do almost nothing on the main browsing screens. Apart from Back, every key on the home menu, live TV, the movie and series libraries, a series' episode list and the player is ignored, so someone using only a TV remote cannot move through lists, open entries or start playback. Each of these screens should answer the usual remote keys: Up/Down, Left/Right, OK, the channel keys, Back, Menu and the coloured keys. They should act on the row the screen shows as selected, and do the same things the on-screen controls already do.

Today `MainViewModel.browseKey` only checks for Back and calls `backKey()`. It returns false for everything else, whatever the current screen is. The controllers behind these screens already have the operations a key needs: `infoViewModel.activateRow`, `channelBrowser.setSelection`/`loadSelectedChannel`, `browse.moveSelection`/`openItem`, `playerControls.switchChannel`/`handleKey`. Nothing routes keys to them, so the fix is wiring, not new behaviour.

I'll switch on `screen` and give Home, Browse, Library and Episodes each a private handler. Watch goes straight to `playerControls.handleKey`, which probably already handles player keys. Any other screen keeps the current Back-only behaviour. Most handler steps call the existing controller methods, though Home and Episodes set the selected index themselves and a category move swaps the groups inside the handler. For those steps, that keeps keys and on-screen clicks on one code path, so selection, loading and focus stay in step. Where I can, a handler ends with the same fallback as before: Back goes to `backKey()` and other keys return false. That way unhandled keys still reach whoever handles them now.

Focus decides what a key means, and the edge cases come from that. In live TV, `focusArea() == "folders"` means Up/Down and the channel keys change the group, and Right/OK move focus into the channels. In the channel list, CH+/CH- jump by `pageStep`. The index is clamped to `0..channels.size-1` with a floor of 0 so an empty group is safe. Left/Back call `openFolder(null)` and then put the group and channel selection back. Back here means "up one level", not leaving the screen.

In a library, a pending category move takes over Up/Down, which swap with the neighbour but never into a header entry. OK commits the move and Back cancels it. The title list opens with no item marked, so the first Up/Down only marks the current item instead of moving. Menu and Yellow work at any focus level. In episodes, Left/Right find the previous or next season in `groups` and jump to its first episode. If there is no such season, `indexOfFirst` gives -1, which fails the bounds check, so nothing moves. Setting `selectedIndex` also updates the query to that episode's season. OK plays the episode through `ChannelScreen.playItemWithDefaults` with the whole list, so next and previous in the player stay within the series.

Other files need changes too. `ChannelBrowser.channels` currently filters `children` into a new list. The player compares playlists by identity, so a channel started from the browser would not match the playing list. It has to return the group's own list. `ChannelScreen` should record `previousSelection` when a channel switch lands on a different position, because `playListItem` already sees the new entry. Without that, "previous channel" breaks once switching happens by key. `WatchScreen` should take the title from `vm.playback.current()` rather than `currentChannel()`, so episodes and movies show their own name. I'd still check that `currentChannel()` isn't relied on elsewhere for this.

Tests should cover these points:
- Home Up/Down stop at both ends of `menuEntries()`.
- Live-TV paging clamps on an empty or short group.
- Left in the channel list keeps the same group selected.
- A category move never swaps with a header, and Back cancels it.
- The first Down in a freshly opened library title list marks an item without moving.
- Left on the first season and Right on the last do nothing.
- Playing a channel from the browser passes the exact `children` list instance.